The mobile payment screen calls its LiveData through short, opaque method names (`i` to observe tips settings, `e` to read the payment instrument). These are unreadable and probably don't match the public LiveData API. The screen should use the standard observe/read calls so it is clear and builds against the library.

The payment activity subscribes to `viewModel.tipsSettings` with a method named `i` and reads the current payment instrument in `updateOrderView` with `e()`. Nothing in the file explains these single-letter names. From how they are used, `i` is the lifecycle-aware observe and `e` is the current-value read. I am renaming them to `observe` and `getValue()` rather than adding local helpers or wrappers, because the view model already exposes plain LiveData. Using the library's own names is the least surprising choice.

Behaviour should not change. `getValue()` can still return null, and the existing `instrument == null` branch that hides the confirm button stays. Other places use the same opaque names and need the same treatment: `PaymentActivity`, both payment presenters, `PaymentDetailsViewModel` (`Transformations.b`, `savedState.k`), `MessagesListFragment` and `ProfileViewModel` (`o`). Tests should check two things. Tips settings emitted by the view model still reach `bindTipsLayout`. A null instrument still hides the confirm button.